The contacts popup menu and pull-to-refresh listener route through static helper methods on ContactsFragment that only forward calls. These indirections add noise and hide what actually happens. The listener should perform the menu-item handling and the refresh directly, with the same observable behaviour.

Today ContactsMenuListener handles each event through a static bridge on ContactsFragment. A popup menu click goes to handleOptionsItem(fragment, menuItem), whose boolean tells the popup the item was handled. A swipe refresh goes to loadContacts(fragment). Each bridge probably just forwards to the fragment's own onOptionsItemSelected or to its presenter's refreshContacts. Sibling listeners for the silent-mode schedule and company SMS screens are getting the same inlining, so I'm treating this as one cleanup pass over these small listener classes.

I'll call fragment.onOptionsItemSelected(menuItem) and return its result unchanged, so the handled flag still reaches the popup. For refresh I'll call fragment.mPresenter.refreshContacts(). That needs mPresenter to be reachable from this package, which I still need to check. I also need to confirm refreshContacts is exactly what loadContacts did, with no extra UI work such as stopping the refresh spinner. After that the static helpers can go if nothing else uses them. A test should check that a menu click returns the fragment's result and that a refresh calls the presenter exactly once.